Cloud answers now name residual folders by a path key, which is a hash of a folder's path relative to the storage root, rather than by the path itself. Looking up a key must return the matching folder from the first two levels under the root, whatever letter case the key uses. Without this, cloud-matched residual folders cannot be mapped back to real folders on disk.

Right now getPathByKey only reads pathsByKey and returns whatever is stored under the key as given. The codec now fills each ItemDetail's pathKey instead of its path, so the cache has to turn a key into a folder itself. The class comment and the lookup do not yet say how keys relate to folders. The rule is that a key is the hash of a folder's relative path, one or two levels deep, so the cache must hash real folders to build the reverse map. I will build that map lazily inside the synchronized lookup, walking from rootPath with a depth of 2. Doing it on first use, instead of in the constructor, fits the class contract that clear empties the cache when the query goes idle, and the next lookup then rebuilds it. Hashing the folders once is cheaper than walking the tree on every lookup.

There are a few edge cases. listFiles can return null, and that branch must simply return. Relative paths join their parts with File.separator. The case of Hasher's output may differ from the key's, so I lowercase both the stored hash and the key. A null key returns null. If the root has no folders, the map stays empty and the walk is repeated on each call, which is acceptable. A test should pin down the following: a second-level folder's hash resolves to "a/b", a third-level folder does not resolve, an uppercase key still matches, a null key gives null, and a lookup after clear indexes the folders again.